The share-report code in ResultRunnable passes raw integers to the intent and package-manager calls: 1 for the read-URI grant and 65536 for the default-only query. A comment has to explain what those numbers mean. The same kind of magic numbers appear in other share, install and navigation paths. The calls should read as what they mean, so that maintainers can check them without looking up flag values.

Right now the share path in ResultRunnable adds flag 1 to the SEND intent. It then loops over queryIntentActivities(intent, 65536) and calls grantUriPermission with 1 for each resolved package. A comment above these calls says that 1 is FLAG_GRANT_READ_URI_PERMISSION and 65536 is MATCH_DEFAULT_ONLY. I will replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY, which needs a new PackageManager import. Then the decoding comment is redundant and can go. The comment about per-package grants still explains something the constants don't, so I keep it. The values are identical, so behaviour does not change.

I'm doing the same in the other places that use raw flags. In AppUtils and ShareOtherListener I'm swapping addFlags(1) for the named constant. In SharePopup I'm doing the same for setFlags(1). In MakeHandler, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In AppUtils, ShareOtherListener and MakeHandler I cut the comment down to its intent. Note that SharePopup and MakeHandler use setFlags and the others use addFlags; I'm keeping each call as it is so that nothing else shifts. There is nothing new to test beyond checking that sharing still opens the chooser and the receiving app can read the image.